The DataSerializer interface, like the rest of the datastore package, types its coroutine continuations and result values with opaque names such as d_2 and v_2. That makes the signatures hard to read and hard to implement from Java or Kotlin. The public API should use the standard Kotlin coroutine and function types, so implementers can see what each callback expects.

DataSerializer declares getDefaultValue, readFrom and writeTo. readFrom takes an InputStream and a d_2<? super T>, and it throws CorruptionException. writeTo takes a T, an OutputStream and a d_2<? super v_2>, and it throws IOException. Going by how they are used, d_2 is probably the suspend continuation and v_2 the unit result, but the names say nothing about that. I will switch the imports to kotlin.coroutines.Continuation and kotlin.Unit, leaving the parameter order, generics and throws clauses alone.

This only works if it is done across the whole package. DataMigration, CorruptionHandler, DataUpdater and DataStore take the same kinds of parameters, so they get the same treatment. In those, p_2 becomes Function2, and CorruptionException's default-arguments constructor takes DefaultConstructorMarker. The flow type e_2 in DataStore stays as it is for now. Implementers of DataSerializer in other files probably still need updating to match the new signatures. A compile-level check should confirm that a Kotlin suspend implementation of readFrom and writeTo satisfies the interface.